When a family-show post is opened from a message, the detail screen is given only the post's id and loads the post itself. If the post has since been deleted, or while it is still loading, the screen has no post to work with. Tapping the poster's avatar, the like button or share, or pulling up for more comments, then acts on a post that isn't there. The screen should stay quietly where it is in that state: no crash, no new screen opened, no closing. That way a reader following a stale message isn't thrown out of the app.

FamilyShowDetailActivity can be started with just a "familyShowId" extra, the way a message opens it. In that path familyShowVO stays null until the post arrives, and it stays null for good if the post has been deleted. onClick switches straight on the view id, so the headImg, ivShare and lyZan cases run against a null familyShowVO. Those handlers probably read the poster, the share content or the like state from that object, so they would fail or launch another activity with nothing sensible in it. onLoadMore likewise sets isRefresh to false and bumps viewIndex to page comments for a post that doesn't exist.

The simplest fix that covers both the loading window and the failed load is to check familyShowVO at the entry points. In onClick I return early when familyShowVO is null and the view is one of those three. I leave btnSubmit and the other cases alone, since they aren't tied to the same missing data in the same way. I could put null checks inside each case or disable the views until the load completes, but the disable approach needs a re-enable after a successful load and still leaves the failed case to handle. A single guard at the top is harder to miss. In onLoadMore I can't simply return, because the pull layout would keep spinning. I call loadmoreFinish with PullToRefreshLayout.FAIL so the layout resets, and I return before viewIndex changes. That way a later successful load doesn't start from a skipped page.

The edge case I care about is that the guard must not block these actions once the post has loaded. Checking familyShowVO for null keeps that normal path untouched. Whether pull-to-refresh (as opposed to load-more) also needs a guard still deserves a look.

The test should build the real scenario. One user posts, then deletes the post through /app/familyShow/delete. A second user opens the detail activity with only the id. After the replies settle, I press the avatar, like and share, then drive a pull-up gesture on refresh_view with a down event, two moves and an up. The test then asserts that no next activity was started and that the activity isn't finishing. That pins both the click guard and the load-more guard without depending on any particular toast or message text.